In lock mode, once the connection is closed while a request is still waiting for its reply, the client stays locked and drops every later request. The pending request's timeout can also fire later and shut down a fresh connection. Closing should clear that pending state.

When the session is non-null, the close path calls session.close(true), nulls the session and nulls timerTask. It never cancels that task, and it never resets isMsgBack. In lock mode sendRequest only lets a request through when isMsgBack is true, so a request that is pending at disconnect time keeps the client locked. Per the existing comment, only a reply or an exception frees it. Meanwhile the timer that was running for that request is merely dereferenced, not stopped. When it fires it probably closes whatever session is current then, which may be a new connection.

So I cancel timerTask before dropping the reference, guarding against null, and set isMsgBack to true. A disconnect then releases the lock the same way a reply does. I also update the sendRequest comment so it names disconnect. A test should cover this: close with a request pending, reconnect, check that a new request is sent, and check that the old timeout never closes the new session.